The Yandex onboarding screen stops responding once it has been paused, for example after the user switches apps or the screen turns off. After coming back, taps that should open subscriber selection do nothing, errors no longer show the error dialog, and the loading dialog stops following the loading state. The screen should keep handling these actions and loading updates on every return, just as it does on first open. It should still pass through only the first tap in each 500 ms window, and it should not dispatch one action twice after several pause/resume cycles.

Right now the subscription to `viewModel.items()` is created once in `onCreate` and put into `onPauseBag`, which `onPause` clears. After the first pause the screen has no subscriber to its action stream, so `OpenSubscribers` and `OpenErrorDialog` never arrive, and nothing subscribes again in `onResume`. `onPause` also clears `disposables`. That bag holds the `isLoading.distinctUntilChanged()` subscription made inside the `DisposableEffect(output)` in `screenContent`. A pause does not take the content out of the composition, so the effect probably does not run again on resume, and the loading dialog stays frozen in its last state.

I'll move the action subscription into `onResume` and keep adding it to `onPauseBag`. That way it lives for exactly one resumed period, and the existing comment saying it is disposed in `onPause` stays true. Subscribing in `onStart` would also work, but it needs a separate bag. `onResume`/`onPause` already has one, so that pairing is the simpler choice. `registerForActivityResult` has to stay in `onCreate`, which AndroidX requires. I'll move `disposables.clear()` to `onDestroy`, before `super.onDestroy()`, so the Compose-side subscription lives as long as the content and is released either by the effect leaving the composition or by destroy. The comment in `screenContent` needs to say "destroy" instead of "pause".

Edge cases: every resume makes a fresh subscription, so the `throttleFirst` window starts over each time. Actions emitted while paused are probably dropped. If `items()` replays its last value, resuming could deliver a stale action again and reopen a dialog, so that needs a look. Tests should check three things. After a pause/resume cycle, an `OpenSubscribers` emission still dispatches `ActionToSelectSubscribers`. Several cycles do not produce duplicate dispatches. Loading-flag changes after a resume still toggle the dialog.